When bonded Bluetooth devices are synced to the watch, the choice of which devices to send should come from the device id in each device's Samsung manufacturer data. This must work for both the LE and the BR/EDR layouts of that data. Otherwise the watch can get the wrong set of accessories, with unrelated items mixed in or real earbuds and bands missing.

BtInfoSyncSettingsCompanion.sendToNodes goes through the rows in BondedDevices and sends one message per selected device to the watch. Each row carries the address, name and manufacturer data as hex. The selection probably does not yet read the device id from both manufacturer-data layouts, so I need to check how it decides today. Both layouts have service id 0x09 at byte 5. The LE form has 0x02 at byte 7, a features byte after it (0x11 means a packet number follows), and then associated service data (a length of 2 and an id). In the BR/EDR form, byte 7 is 0x00, a length byte sits at 31, and the device id comes right after it. I want the parser to branch on byte 7 and to respect the features flags rather than reading a fixed offset, because the packet number shifts everything that follows.

The test adds four rows. Two are LE with ids 0x02 and 0x07, and two are BR/EDR with ids 0x41 and 0x09. Exactly two messages should go out, for EE:00 and then FF:00, in that order. A small helper builds the 35-byte BR/EDR string so the offsets stay readable. Short or malformed data should be skipped and must not throw.